In the reviews view, the method that sets the maximum on the rating bars and colors the per-rank label and count text keeps its themed attribute array in a local called `t1`. The name says nothing about what it holds, and a reader has to trace back to `ThemeChangeLogic.getViewTyped` to see that it is the theme's typed array used for text colors. Rename that local to something descriptive so the method is easier to read and maintain. Rendering must not change: the same colors, the same fallbacks, and the array still recycled.

The block sets the max of each rating bar to `m_nReviewNum`, then gets a TypedArray from `ThemeChangeLogic.getViewTyped((Activity)mContext)` and stores it in `t1`. For each of the five ranks, `m_nRank1Total` through `m_nRank5Total`, a zero total paints the label and count gray from `com.dorlanor.R.color.gray2`. A nonzero total paints them with `t1.getColor(23, Color.BLACK)`. After that the array is recycled and the count texts are filled in. Nothing here behaves wrongly. The only trouble is the opaque name `t1`, which appears in every else branch and in the recycle call.

I am renaming the local to `typedArray`. That says what the object is and matches common Android usage for a TypedArray that must be recycled. I thought about something more specific tied to the theme or to text color, but the array comes from a generic "view typed" helper, and index 23 may be used elsewhere for other purposes, so a type-based name claims less. I am also leaving alone other things the code hints at: pulling `getColor(23, Color.BLACK)` into one local, naming the magic index 23, and reusing a single gray value from `getResources().getColor(...)`. Each would be a fair cleanup, but this task is a pure rename, and keeping it tight makes review trivial. The stray double space after the `=` stays too, so the change touches only the identifier.

Every use has to change, including the `recycle()` call. If that call were missed it would not compile, so the compiler catches the worst mistake. The name `typedArray` should probably be checked against any field or other local in the same method scope, so it does not shadow or clash with an existing member in this class. The variable is declared and released inside this block, so nothing outside the method depends on its name.

A test does not need new assertions for a rename, but any check should confirm behavior is unchanged. With a zero total for a rank, that rank's label and count are gray. With a nonzero total they take the theme color at index 23, falling back to black. The array is recycled exactly once after all five ranks are handled, and the count texts still show the rank totals.